AutoSetWidgetDataSync_Factory implements an opaquely named interface, d_2, and takes constructor and create() arguments of an equally unclear type, a_2. A reader cannot tell this is a dependency-injection factory. It should use the standard Dagger Factory and javax.inject Provider types so it is recognisable and consistent with the other factories.

Right now this factory imports ig.d_2 and jg.a_2. It declares that it implements d_2 and stores its autoSetWidgetLocationProvider field as an a_2. Both the constructor and the static create() take an a_2 as well. The way these are used (a provider passed in and a factory interface implemented) matches Dagger's Factory and Provider contract. The short names hide that. The other factories in the codebase are moving from their own short package aliases to dagger.internal.Factory and javax.inject.Provider, so this one should follow the same pattern.

I'll swap both imports and update the implements clause, the field type, the constructor parameter and the create() parameter. The bodies stay the same, since only the declared types change. The class remains raw, like the sibling single-provider factories, so I won't add generics here. Callers passing providers into create() probably need to supply javax.inject.Provider instances, and I still need to check that. A compile of the module should catch any mismatch, and a simple test can confirm that create() followed by get() builds an AutoSetWidgetDataSync from the supplied provider.